The network API interfaces are misnamed. Mood endpoints such as getMoods, createMood and updateMood sit on UserApi, and device and group calls sit under names like DevicesApi and AccountApi. I want each request class to go through an API named after the resource it actually touches, so readers aren't misled.

UnlinkRequest extends BaseRetrofitRequest<Response, UserApi> and passes UserApi.class to the super constructor, and its Javadoc says it unlinks through UserApi. The interface behind that name holds mood endpoints: getMoods, and the create and update mood calls whose bodies are NewStructureRequest and StructureUpdateRequest. So "UserApi" describes the wrong resource. I'm renaming that interface to MoodApi rather than adding a new interface and leaving the old name around, because two names for the same endpoints would only add confusion. Every request that uses it moves with it: ActivateRequest, LookupRequest, SaveListsRequest, UpdateWithDataRequest, and this one.

In UnlinkRequest the import, the generic parameter, the class literal and the doc comment all switch to MoodApi. The Response type and the key field stay as they are, so behaviour shouldn't change. The related renames, DevicesApi to GroupApi and AccountApi to DeviceApi, go in the same sweep, and comments that name the old interfaces need updating too. Since this is a pure rename, compiling is the main check. A test could still confirm that getService() on UnlinkRequest returns a MoodApi proxy.